Each Robolectric test class that boots MainActivity carries its own copy of the same helpers. These are a polling loop that waits until the activity's views exist, a function that collects the text of a view tree, and a search for a WebView inside a layout. The copies have drifted apart. One fails with a bare "timed out" message, and one gives up silently without failing at all. I want a single shared way to start the activity and to wait on a condition, and when a wait times out the failure should say what was being waited for.

Right now MainActivityTest starts the app in its @Before by calling Robolectric.buildActivity(MainActivity.class).setup().get(). It then runs a private waitFor until R.id.history_view_flipper turns up. That waitFor idles the main looper with shadowOf(Looper.getMainLooper()).idle(), sleeps 20 ms between checks, and fails through assertTrue("timed out", ...) after 60 seconds. The online-download test restarts the activity with the same two steps. The class also has its own texts(View), which gathers TextView text recursively, and its own findWebView. AppJobsTest and WorldMapJobsTest each hold near-copies of these. The WorldMapJobsTest loop just stops at the deadline and carries on, so a stuck startup there shows up later as some confusing failure instead of a timeout.

The fix is to move all of this into StandIns, which every one of these tests already uses for setup and for idleFor. There will be a startMainActivity() that builds and sets up the activity and then waits for the flipper. It returns the ActivityController and not the activity, because AppJobsTest needs the controller. There will be a waitFor(String what, BooleanSupplier) that idles through idleFor(20) and throws an AssertionError reading "timed out: " plus the description. That description is the thing the old helpers lacked: if "the current event's image" never appears, the message should say so.

For view searching I'll write one generic findAll(View, Class<T>) that returns matches in layout order and includes the root. texts() becomes a loop over findAll(v, TextView.class). findWebView becomes findAll(..., WebView.class).get(0). If no WebView exists, that throws IndexOutOfBoundsException rather than passing null on to shadowOf. Both fail the test, and the new way fails earlier. I chose a generic finder over separate texts and webView walkers because the two walkers share the same recursive walk over the view tree.

One difference needs care. WorldMapJobsTest's texts only counts views that are isShown(), and the shared texts does not filter on visibility. That class pulls in Collectors, so it can probably build its filtered version from findAll with a stream filter on isShown. Its callers still need checking to confirm nothing begins counting hidden labels. WorldMapJobsTest's setup also cleared HistoryState and HistoryData before starting. Dropping that is only safe if StandIns.start() or install() already resets that state, and I still need to check that. AppJobsTest keeps its explicit resets and then waits separately for the timeline to fill.

In MainActivityTest this also lets go of a set of imports: Looper, ViewGroup, TextView, Robolectric, BooleanSupplier, File, ArrayList, the server stubs and WikiFunctions. The test behaviour should stay the same except for the failure messages and the polling. The old MainActivityTest loop slept on a real thread, and the shared loop goes through idleFor, so timing-sensitive waits such as the gallery image fetch should still be watched. They now depend on idleFor moving the looper forward enough each round.

The existing assertions are the check. Search suggestions should still appear for "marathon", the current event's card and its coloured image should still show, historyimages requests should go to the server only after an online download, and the text viewer's HTML should contain "Moon". A forced timeout should fail with a message that names the condition.